The RTMP viewer screen no longer compiles against the updated ExoPlayer library and the updated media-callback interface it implements. It should build again and keep its adaptive video quality and media-viewing behaviour unchanged, so the live viewer keeps working.

The player setup builds a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. The newer ExoPlayer no longer accepts a bandwidth meter there, so I construct the factory with no arguments, as PostSliderFragment does. The local bandwidthMeter then goes unused. The comment saying it drives adaptive selection also stops being accurate, so both still need a look. I am not swapping in a custom selection setup, because the defaults keep adaptive switching. Separately, the callback interface now declares onViewMedia with a nullable filePath, so my override has to take String? to match.

The body calls filePath.substring on the result of lastIndexOf('.') directly. With a nullable parameter that probably won't compile as is, and the null case needs handling. A path with no dot is an edge case worth checking too. A test should confirm the player starts and adapts, and that an image path like "a/b/pic.PNG" still opens as media.